ChatActionTask handles the chat and memory actions, but its fallback branch also carries unrelated generic work: updating a saveable-state holder and re-registering it when its registry or key changes. That makes the class hard to read and test. Any variant it doesn't recognise should fail loudly instead of quietly running that holder logic. The settings screens also hold their content and error states as the general mutable-state type, so they can't build this task without awkward casts. They should be able to pass those states directly.

Today the default branch of invoke treats `first` as an `n0.c_2` holder. It compares the stored registry with `third` by identity and the key with `fourth` by equals, and writes back whichever changed. It always overwrites `d`, `g` and `h` from `second`, `fifth` and `sixth`. When there is an existing entry `i` and something changed, it calls `o()` on that entry, clears it and calls `a()` to re-register. None of this touches chat, memory or files. Because it sits in `default`, every variant without its own case falls into it and mutates unrelated state instead of reporting a problem.

I'm replacing that branch with an `IllegalStateException` that includes the variant number, and keeping a short comment saying which kind of work used to live there. Moving the holder update into its own case would keep the mixing I'm trying to remove. Before this lands I still need to check that nothing constructs ChatActionTask with a variant that relied on the default path. Other dispatcher classes are being trimmed in the same way, so the call sites need a look together.

For the settings screens, I'll add a constructor that takes `e0.MutableState` for the content and error states and delegates to the existing one by casting to `e0.a0_2`. A state that isn't actually an `a0_2` will therefore fail with a ClassCastException at construction, not later. Tests should check that the new constructor behaves exactly like the existing one, and that an unhandled variant throws with the variant in the message.